The forgot-password request sends the SMS UUID, SMS code, phone number and new password in the URL query string of a PUT to user_info/forget. These values, the new password included, should go in the request body as form fields, so they stay out of URLs and request logs.

Right now forgetPassword in PassportService puts smsUuid, smsCode, phone and newPassword on the PUT to user_info/forget as @Query parameters. So the new password and the verification code end up in the URL. The parameter names and the return type BaseResult<String> are fine. Only where the values travel needs to change. Nearby, changePassword takes a JsonObject @Body, so a JSON body is one option. Switching to @FormUrlEncoded with @Field keeps the method signature exactly as it is, which means callers probably need no edits.

The backend has to accept a form-encoded PUT body for this path. That still needs confirming, and I should check whether other files need to change with it. Retrofit allows @FormUrlEncoded on PUT. A test should check that the request carries a form body with all four fields and a URL with no query parameters.